Bua3DMS2 still injects its command-execution module as the old CommandExecutor type, but programs across the codebase are switching to the renamed generated module types. This program has to follow so it resolves the same injected class and keeps compiling alongside its siblings.

Bua3DMS2 imports CommandExecutor from the XX gen package and injects it into the £Exc field. Other programs such as X1RL001, Bua3G61G, Bua3UT84 and JAJ12G are moving that same injection over to ua3EXC from the same package. So this program probably has to change too, or it won't line up with the renamed generated class. I keep the field name £Exc and its @Inject annotation as they are, and change only the import and the declared type. That is the smallest edit, and it matches how the other files handle it.

The risk is in member access. In JAJ12G, calls move from exccm and exc_m() to £exccm and £exc_m(). So I still need to check every £Exc use in this file and confirm that the members it calls exist under the names ua3EXC exposes. If any of those calls compiles against the old names, it breaks. The check for this is a compile plus a run that goes through whatever path calls £Exc.